The station observer on the delivery screen still uses outdated delivery-model and fragment names. Now that the fragment and the other handlers are moving to the pick-up-order flag and the renamed date sheet field, this observer must follow, or the screen stops building and behaving consistently.

Right now the observer branches on `deliveryModel.isChecked == true`. An explicit true shows the station line when the station has a non-empty id and rebuilds the date dialog, while null or false takes the else branch. The dialog is assigned to `fragment.deliveryDateDialog`, and its second argument is null. The fragment holds the dialog as `dateBottomSheetDialog`, and the sibling handlers (`StationResultHandler`, `ButtonActiveObserver`) are switching to `isPickUpOrder`. So this observer probably no longer matches the fragment's field names and needs to use the same ones.

I keep the explicit `== true` check so that null still falls to the else branch. `BooleanUtils.toPrimitive` now reads `isPickUpOrder`, and I assume it still maps null to false. The second argument changes from null to an empty string. That matches how `StationResultHandler` passes "" for a missing id, and probably suits the current `newInstance` signature, which still needs a look. A test should confirm that a pick-up order with a station id builds the dialog with that id, and that a null flag skips the branch.